Our map screens all reach their map view through a base-class accessor called `initPush()`. The name suggests it starts something, probably push messaging, when it only hands back the map view registered with `setMapView`. Code like `initPush().refresh()` or `new MyLocationOverlay(initPush())` is hard to read and easy to misuse, and it makes people wary of calling it twice. Please give the accessor a plain getter name that pairs with `setMapView`, and update every map activity that uses it. Map behaviour must stay exactly the same. This is a readability fix only.

Every map activity, including `ChannelsMapActivity`, `ChannelsMapActivityNew`, `MapGeoCoderActivity` and `MapDetailsRoutePlanActivity`, uses the same pattern. It stores the view with `setMapView((MapView) findViewById(R.id.bmapView))` and then calls `initPush()` whenever it needs that view. The calls cover zoom control, enabling clicks, registering the map view listener, adding and removing overlays, reading the map center and zoom level, and calling `refresh()`. The callers treat the result as a cheap accessor for the stored view: they chain on it many times per method and hand it to overlay constructors. So `initPush` is probably just the getter half of the `setMapView` pair under a misleading name. I still need to confirm that in `MapBaseActivity` before renaming.

The problem is naming, not logic. A reader of `updateLocation()` or `onMapMoveFinish()` sees something that looks like an initialisation step called on every map event. That invites wrong "optimisations", such as caching the result or guarding against re-entry, and it hides the simple fact that these methods work on the current map view. The null check in `requestNearby()`, `initPush() == null || initPush().getMapCenter() == null`, reads as a check on some push subsystem, not as a check on whether the map view has been set.

I want to rename the accessor in the base class to `getMapView()`, which mirrors `setMapView`, and update every caller in place. I considered two alternatives. One is adding `getMapView()` and keeping `initPush()` as a deprecated alias. That leaves the confusing name available and half the code would keep using it. The other is copying the view into a local field in each activity. That duplicates state the base class already owns and risks a stale reference if `setMapView` is ever called again. A straight rename keeps one owner and one name.

Ordering has to stay the same because several call sites depend on it. In `ChannelsMapActivity`, `mapController` is taken from the map view's controller in `initViews()`, and the fallback branch later calls `mapController.animateTo(point)`. In `onMapMoveFinish()`, `curZoom` is read and passed to `loadPoisForZoom` before `currentZoom` is overwritten, because the comparison needs the previous zoom. In `ChannelsMapActivityNew`, the channel overlay must be added before the center overlay so the center marker draws on top. `MapGeoCoderActivity` clears the overlay list before adding its itemized overlay, and `clearOverlays()` removes only the route and transit layers. A pure rename leaves all of this in place, and I will keep each call in its current position.

Other work comes from the rename itself. Once `initPush` is gone from the base class, any remaining caller fails to compile. I need to search the whole project for `initPush`, including the other `MapBaseActivity` subclasses, and update each one. I also need to check that no subclass already declares its own `getMapView()` with a different meaning, since that would now shadow or clash with the inherited method. Any comments or docs that mention the old name should be updated too.

Behaviour should be identical, so a test should check equivalence rather than anything new. After `setMapView(view)`, `getMapView()` must return that same instance, and before any view is set it must return whatever the old accessor returned, so the null guard in `requestNearby()` still works. Beyond that, the project must build without errors, and I would open each map screen once to confirm zooming, overlays and location refresh behave as before.